The scripted test harness drives the app only through its first launch. When the app, for example the payment service, starts its own main activity with a fresh intent, that intent never reaches the running activity. Flows launched from a bound client then stall. The harness should deliver such intents the way Android does.

Today PosScript builds MainActivity through Robolectric.buildActivity and keeps only the activity. The controller is a local inside the setup method and is thrown away afterwards. Its wait loop idles the main looper and checks screen text, but nobody looks at the activities the application starts. Under Robolectric a startActivity call is only recorded on the shadow application, so a request from the payment service to bring MainActivity forward with a new job goes nowhere. The void and settle calls started after a payment probably never show up.

I'll keep the controller in a field. On each pass of the wait loop I'll poll getNextStartedActivity on the application's shadow, and when an intent is there I'll run pause, newIntent and resume on the controller. That mirrors what Android does for an activity that is already running. I'm not building a second controller, because the app keeps static state and expects the one existing activity. If setup failed and the controller is null, the check skips delivery. A test should pin down that a bound-service call which starts the activity brings up its screen and finishes.